The filler methods Troll, Troll2 and TrollFinal3 in this activity, and the copies inside its anonymous listener, use fields named trollvar1 through trollvari and locals named varmethod1 to varmethod3. The names say nothing about what each value is, so the code is hard to read and hard to compare across the three methods. The same filler block appears in several other classes. The fields and locals should have descriptive names in every copy, consistent from class to class. What the methods compute and return must not change, and the method names stay as they are.

Today the activity declares eighteen fields, trollvar1 through trollvari, in three groups of six. Each group has two Strings, two ints and two doubles, and one of the three methods writes to it. Troll fills the first group with "We Always " and "Win: ", 1 and 20000, and 4.5 and 5.8. It concatenates the strings, adds the ints, subtracts 4.5 from 5.8, appends the total to the message, calls Troll2 and TrollFinal3, and returns the message. Troll2 does the same with "Again " and "Party: ". TrollFinal3 uses "Otra vez " and "Fiesta: " and returns its message directly. The anonymous listener declares its own copy of all eighteen fields and all three methods. As the existing comment says, those shadow the activity's methods, so calls inside the listener use the listener's own fields.

The problem is readability only. trollvara or trollvarg tells nothing about its role, and the group a field belongs to is hidden in a hex-like suffix. The locals varmethod1 to varmethod3 are just as opaque. I want names that show the group and the role: winPrefix, winLabel, winBase, winBonus, winLow and winHigh for the Troll group, with matching party and fiesta sets for Troll2 and TrollFinal3. For the locals I'll use message, sum and diff, since they are the concatenated string, the integer sum and the double difference.

I'm keeping the method names Troll, Troll2 and TrollFinal3. They are called from onCreate, from the start of the class and from inside the listener. Because the listener's copies shadow the activity's methods by name, renaming the methods would need every call site and both definitions to change together. Renaming only the fields and locals is purely local to each class and carries no such risk. For the same reason, I'm not merging the listener's duplicate fields with the activity's. Doing that would change which object's fields get written, and that goes beyond a rename.

One detail needs care. In TrollFinal3 the subtraction runs the other way from the other two methods: the fifth-named value minus the sixth, so 4.5 minus 5.8. The doc comment on the activity's TrollFinal3 already says the difference is negative. Under the new names this becomes fiestaLow minus fiestaHigh, and the inversion is easier to see. This task is a rename, so I'll keep each operand in its existing position and keep the doc comment as it is, so that every return value stays identical.

The same filler block, with the same field names and bodies, appears in BuildConfig, CoolAlien and BreakAchieveX, and probably in further classes. I'll apply exactly the same mapping everywhere, so a reader comparing classes sees identical names. I still need to check each remaining class for any reference to a trollvar or varmethod name outside these methods. Fields are private, so any such reference would have to be in the same class.

A test should call Troll, Troll2 and TrollFinal3 on an instance before and after the rename and assert that the returned strings are identical. That covers the sign of TrollFinal3's difference. Where the listener can be reached, it should check that the listener's copies return the same strings as well. Beyond that, a clean compile of every touched class confirms that no old name is left behind.